The history DAO implementation keeps its shared "delete everything" statement in a field called `__preparedStmtOfDeleteAllCourses`. The name looks carried over from a courses table, but the query actually clears `history_table`. Anyone reading or maintaining the delete-all path gets misled by it. The field should be named after history, so the code says what it does. Behaviour must not change.

In `HistoryDao_Impl`, the constructor builds a `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM history_table". The delete-all method acquires that statement before opening a transaction, runs it inside `beginTransaction`/`endTransaction`, and releases it in the outer finally. The comment there explains why: the shared statement has to go back even if the transaction fails. All of that is fine. The only problem is the field name `__preparedStmtOfDeleteAllCourses`, which refers to courses when the table is history. I'm renaming it to `__preparedStmtOfDeleteAllHistory` rather than rewriting any of the surrounding logic.

The field is private, so the rename is local. It touches the declaration, the assignment in the constructor, the `acquire()` call and the `release(_stmt)` call in the finally block. Missing any one of these would not compile, which makes a partial rename easy to catch. I'm leaving the acquire/release ordering and the transaction nesting untouched. The interface method name on `HistoryDao` is a separate question that I'd still need to check before touching it. No new test is needed. Existing coverage of delete-all should still pass: rows in `history_table` are cleared, and the statement is released when the transaction throws.